Wood armour always renders with the generic wood armour texture on the player. This holds even when the piece was made from a specific wood block and carries that wood in its item data. Worn armour should show the texture of the wood it was made from, so it matches the item.

Right now getArmorTexture in WoodArmorItem picks between two fixed texture sets. It uses the reinforced set when the registry path contains "reinforced", and otherwise the plain wood_layer_ texture. Stacks already carry a "WoodBlock" tag naming their wood, and WoodItemRenderer probably uses that for the held item. The worn armour ignores the tag, which is why every plain wood piece looks the same. I want a middle branch. If the stack has a tag and it contains "WoodBlock", I ask ProceduralWoodTextureEngine for a per-wood armour texture for that block id and layer. Reinforced stays first and keeps its fixed texture. Untagged stacks fall through to the old path.

The engine's getOrCreateArmorTexture has to build and register the texture and return its path. The test pins that path to "zenletra:dynamic_wood_layer_1_zenletra_birch" and checks that Minecraft's texture manager holds it. The test should also confirm that an untagged chestplate still returns the wood_layer_1 path. It needs a birch_planks texture supplied as the source.